TownmapCursor and DialogWindow use the image layout cache through calls it doesn't offer: setting the texture, drawing the image plain, setting the frame time, and marking the title bar's icon inactive on restore. They don't build. They should, with the cursor's frames behaving as elsewhere.

LayoutCache already offers setFrames and setFrameDuration, keeps scale, angle, mirrored and spinning fields, and has a visible flag that NameplateWidget clears. It already has a setFrames alias under NameplateWidget's name, so the pattern is thin forwarding methods under each caller's name. I'll follow it rather than rewrite TownmapCursor and DialogWindow around the existing names. setTexture forwards its entries to setFrames. resetTransform puts scale back to 1, angle to 0, and clears mirrored and spinning. It leaves tint, visible and the offsets alone. setLayer is the shaky one: the name suggests a layer, but the cursor cycles frames, so I take the int as the frame time and forward it to setFrameDuration. That guess is worth a second look.

DialogWindow also needs an active flag, defaulting to true, that it clears on the title bar's icon as the window comes back from minimized. What reads the flag still needs tracing. Tests should pin down a few things. setTexture should give the same frames as setFrames. resetTransform should restore the plain values and leave visible untouched. setLayer should change the frame duration, and active should start true.